In the response frame, replacing the player list leaves the old column sort state in place, so the next header click can sort the wrong way. One column's state is never reset at all. Rebuilding the replace drop-down also leaves each earlier menu alive. Column sorting should start fresh for each new list, and old menus should be freed.

The reset routine `orderClear` zeroes the per-column order flags such as `order21`, `order22` and `order23`, but it never touches `order24`. That column's toggle therefore survives every reset. `setAr` only assigns `gAr`, so after a new list arrives the flags still describe a sort that the new list does not have. The next header click acts on stale state. The owner-card frame has the same problem when it refreshes its list, so I'll make it clear its flags as well. For `setAr`, calling `orderClear` right after the assignment is simplest, and it covers every caller.

The method that fills `itemRed6` makes a new drop-down `Menu` on each call and attaches it with `setMenu`. The menu it replaces is never disposed, so menus pile up under the shell. I could reuse one menu and rebuild its items instead, but the method is built around making a fresh menu each time. So I'll read the old menu with `getMenu`, attach the new one, then dispose the old one, skipping that when it is null on the first call. Tests should check that `order24` goes back to 0, that a header click after `setAr` behaves like a first click, and that the previous menu is disposed after a rebuild.